The connection report screen has fallen out of step with the shared ad and data helpers it uses. Its banner loading, back-press interstitial and server-detail lookups call method and callback names that no longer match those helpers. It also takes its native-ad type from the wrong package instead of the Google Mobile Ads one. As a result the screen does not build with the rest of the app. I want it brought back in line so it compiles again and works as before: the same banner placement, the same reload after the banner closes, the same back-press handling and the same report details.

Today the report activity reaches into three shared pieces: `AdManager3` for the banner, `AdInsertManager` for the back interstitial, and `MeanRepository` for the selected server's IP, ping, net-age figure and report style. Each call uses names the helpers no longer expose. These include `positionKey()` on `AdPosition`, `detailList()`, `selectedIndex()`, `netData()` and `reportStyle()` on the repository, and `reloadNativeAd` for the banner refresh. It also imports `NativeAd` from the `unnamed` package, while the ad callbacks now deal in `com.google.android.gms.ads.nativead.NativeAd`. The screen's logic is fine. The problem is only that its vocabulary is stale.

The other activities on the same helpers (the map page, the wallpaper result and the speed-test result) are being moved to one set of names. These are `loadNativeAd(flag, activity, id, callback)`, `AdPosition.getId()`, `MeanRepository.getDetails()` and `getSelected()`, plus the Google `NativeAd` type. I'll use exactly those here rather than add adapters or keep old aliases around. Shims would leave two spellings of every call in the project. Since every caller is being touched anyway, a straight rename keeps one API. For the report-only lookups I'll switch `netData()` and `reportStyle()` to `getServerData()` and `getMode()`. I should confirm those two against `MeanRepository`, because none of the sibling screens use them.

The banner needs a bit more than renaming. The initial `loadNativeAd` call currently takes no leading boolean. The new signature does, so I'll pass `false`. That matches what the close-triggered reload already passes, and both paths then load the same way. The reload in `onAdClosed` becomes a plain `loadNativeAd` with the same `false` flag and the same `ADV_REPORT_BANNER` id. Both `onNativeAdLoaded` bodies keep assigning `bannerAd` and calling `NativeAdViewPopulator.populateIconAd`, with the id now coming from `getId()`.

For the interstitial, the `AdCallback` members change name: `onAdFinished(Boolean)` becomes `onAdClosed(Boolean)` and `isBlocked()` becomes `shouldLoad()`. I keep the bodies as they are. Close still calls `closeActivity()`, and the boolean override still returns `false`. I'm only renaming here, not rethinking what that flag should return, though I'll check `AdInsertManager` to be sure the renamed method is the one it consults. There is a naming overlap to keep straight: `NativeAdCallback` has its own no-argument `onAdClosed()`, and the interstitial callback's `onAdClosed(Boolean)` is a separate method.

Behaviour around the report style stays as it is. In `initListener` a null style or any value other than 3 still hides the speed-test and wallpaper entries, and in `onClick` for `iv_back` and `onKeyDown` for the back key it still closes the activity directly. The other branch is left alone. The lookup of the selected detail keeps the same shape, a safe call on the list followed by `get` with the selected index. I don't intend to change how it behaves in this pass.

Verification is mostly that the module compiles against the updated helpers alongside the sibling screens. After that I'd check at runtime that the report banner loads into `adContainer`, that closing it triggers a fresh load for the same placement, and that pressing back with style 3 shows the interstitial and finishes the activity when it closes. A test, if one is practical, should pin down that `closeActivity()` runs from the interstitial's close callback and that the style check still routes non-3 styles straight to close.